When a diary entry has January saved as its month, opening a section ignores that month and shows today's month instead. January is stored as 0 in the 0-based month, so it is treated as "nothing saved". The saved January month should be kept whenever a date was actually saved.

The section fragment reads the saved year, month and day from DiaryApp. A saved value of zero means nothing was saved, so the fragment uses today's date. For the month it falls back whenever setCurrentMonth is zero or below. The month is 0-based, so January is 0, and that test throws away a real January and replaces it with today's month. I cannot check a month of 0 against a month that was never saved, because both read as 0.

The year does tell them apart. A real saved year is never 0, so I make the month fall back only when setCurrentYear is 0. Then the year and the month fall back together, and the comment should say that. The day check stays as it is.

Tests should move their fixtures to January, month 0, so a January entry keeps its month through saving, the daily screen's date label and the date picker. The MainActivity tweaks that come with this probably need a look of their own.